In the top batters adapter, the loop over a match's teams names its loop variable `teams` even though each pass handles a single team. The plural misleads readers about what the variable holds. Along with similar naming cleanups in the other player adapters and activities, it should get a clear singular name. Behaviour must not change.

Today `onBindViewHolder` in `PlayerStatsTopBattersAdapter` first clears `tvBatterHomeAwayTeam` to a single space. When `match.teams` is not null, it iterates with a variable called `teams`. It reads `teams.isHome` and `teams.displayName`, and it assigns `homeTeam` or `awayTeam` only when the display name is non-null. The plural name for one element is the whole problem. I will rename it to `team` and leave the null checks, the branch on `isHome` and the label reset alone. This is a pure rename, so no new name can shadow an outer variable.

I will make the same loop rename in `PlayerStatsTopBowlersAdapter`, whose loop has the same shape except that it assigns `displayName` without a null check. I will also do the related renames elsewhere. In the follow-player adapters `team`/`clubsList` become `player`/`players`. In the search adapter `firstName`/`orgName` become `playerName`/`clubName`. In the activities `mfragment`, `myAdapter` and `hid_msg_Player` get descriptive names. Tests need nothing new. Any existing binding tests should still show the same home/away text, including when `teams` is null or a display name is null.